The shop screen tests do not exercise the shop as it really runs. Robolectric's TabHost only records its tabs and never starts the tab activities. So the tests build each tab's child activity separately from the tab intent, and they check tabs through shadow-only spec lookups. Tab switching, the activity that is actually current, and the tab labels shown on screen all go untested. The tests should select tabs the way the app does and check what the user actually sees.

Right now the `tab` helper in ShopTabActivityTest gets the TabSpec through `shadowOf(shop.getTabHost()).getSpecByTag(label)`. It then pulls the content intent out of the spec's shadow and starts a fresh ShopTabChildActivity with Robolectric. That child activity has no link to the TabHost. `buyOneSetFromTitle` likewise checks that a spec exists for "ポーズ" and that none exists for "チャージ". Those are shadow lookups, not what the user sees. Now that shadows let the framework's TabHost and TabActivity run for real, and a LocalActivityManager shadow starts each tab's activity and reports the current one, the test can use the real API instead. `tab` becomes `setCurrentTabByTag(label)` followed by casting `shop.getCurrentActivity()`. This returns the same activity instance the shop manages, and a repeat selection of a tab reuses the child it already started.

I could keep the spec lookups through a different shadow, but they would still not prove anything visible. So I check the TabWidget instead. It must report `getTabCount()` of 2, and the text of the tab view at index 1, read through `R.id.tab_item_text`, must be "ポーズ". A count of exactly two covers the missing "チャージ" tab in the free version, and it also fails if an extra tab appears. The TabHost import becomes TabWidget. The test setup probably has to register the new shadows, so I still need to check the config. The test should pin down the tab count, the second label, and that the "アクティブ" tab's screen shows a coin value of "50".